On the speedometer editor, if the themes sheet is open when the system recreates the screen, for example on rotation or after process death, the sheet comes back but no longer works as it should. Picking a theme in a restored sheet has to apply it to the editor and count the use, exactly as it does in a freshly opened sheet. Without that, users lose their choice after an ordinary configuration change.

Today the editor's import button builds SpeedometerImportBottomSheet by passing viewModel.themeDto, a MutableStateFlow<ThemeDto?>, into the fragment's constructor. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. That constructor does not exist, so restoration probably fails outright. Either way, a restored sheet cannot get back the flow that a picked theme has to be pushed into.

Fragments should not carry live state through their constructor. I'll make the sheet's constructor empty and have it look up the flow lazily from the activity-scoped EditSpeedometerVM via ViewModelProvider(requireActivity()). Because the activity's view model survives recreation, a restored sheet reaches the same themeDto the editor observes. A ThemeDto can't usefully go in the arguments bundle, since the sheet needs the live flow and not a snapshot. The lookup has to be lazy so that it runs only after the fragment is attached. The editor's click listener then just creates the sheet with no arguments.

In EditSpeedometerTest, the existing flow keeps its assertions but runs them after a recreation. I build the activity through a controller, open the sheet, call controller.recreate(), and take the new activity. I also give themeRows an open flag, so that with open false it only idles the looper and finds the single restored sheet instead of clicking btnGetThemes again. From there, the test should still show the trash icon on the user's own row, and picking that row should still apply the theme and count it.